The note book view contract still describes a plain list screen with show, addMore, updateCount and onEmpty. The cloud backup screen needs more than that: it keeps a recovery list and a backup list, shows search results, refreshes by type, and gets a context from its host. The contract should describe that screen.

Today NoteBookView extends BaseView and, beyond showFile and clearSelection, only knows show (replace the models), addMore (append), updateCount and onEmpty. That suits a single paged list. The cloud backup screen holds two lists, recovery and backup. With only show and addMore, it is unclear which list a call means. I am renaming them to showNoteBooks, which replaces the recovery list, and appendNoteBooks, which fills the backup list, and updating the doc comment to match. I am also adding showSearchResults, onRefresh(int type) and getActivityContext, which is why android.content.Context gets imported. updateCount and onEmpty go away. Empty handling can probably be done by the presenter passing an empty list to the same methods, but I want to check that.

Every implementer and presenter that calls the old methods has to move to the new names, and I still need to check which ones there are. getActivityContext can return null if the fragment is detached, so presenters should guard against that. A test should pin down that showNoteBooks replaces the recovery list rather than appending, and that appendNoteBooks leaves it alone.